Several model classes and enums import Gson's SerializedName under the one-letter alias `c` and annotate their fields and constants with `@c("...")`. Examples are the stop-detection config, geofence events and types, the state-machine config and providers, and the stack-trace element. Someone reading these files cannot tell what the annotation is without scrolling to the imports, and the alias is easy to confuse with a field or variable. These classes should use the plain, recognizable annotation name. The JSON key for every field and enum constant must stay exactly as it is now, so serialized payloads are unaffected.

Right now this data class, StopDetect, imports com.google.gson.annotations.SerializedName with `as c` and tags each constructor property with `@c("locLag")`, `@c("sampleRate")` and so on. Several of these keys differ from the property names. For example, fastestIntervalInSeconds serializes as "fastestInterval", sampleRateInSeconds as "sampleRate" and backgroundTimerInSeconds as "backgroundTimer". So the annotations carry real meaning. They are just hard to read behind a one-letter alias whose purpose is unclear.

The fix is purely cosmetic. I'll drop the alias from the import and spell out `@SerializedName` on every property. Kotlin resolves an import alias at compile time to the same annotation class, so the bytecode annotation is identical. I won't touch the string keys, the property names, their val/var choice or the defaults such as LocationPriority.BALANCED. I could switch to Kotlin's use-site `@field:SerializedName` or rely on property names where they match. But that would be a behavioral review rather than a rename, and it risks subtle Gson differences. I'll keep the annotation target exactly as it is today.

The same alias appears in the sibling files: GeofenceEvent, GeofenceType, GeofenceEventType, StateMachineConfig, StateMachineProvider, StopDetectionAlgorithm and PilgrimStackTraceElement. I'll convert them all together so the codebase is consistent. The enums matter most, because Gson reads SerializedName on enum constants to map values like "LatLng" or "venueConfirmed". If an annotation were dropped by mistake, the constant name would be used instead. I should also check that no ProGuard/R8 rules or other files still reference the alias. It is file-local in Kotlin, so nothing outside should depend on it.

A test should pin down the round trip. It should serialize a StopDetect with non-default values and assert that the JSON contains "fastestInterval", "sampleRate" and "backgroundTimer" rather than the property names. It should also deserialize such JSON back into equal objects. A similar check should cover each geofence enum constant mapping to its serialized string. Parcel behaviour is untouched, since writeToParcel doesn't involve these annotations.